Confirming the "message several contacts" dialog on the contacts screen does not send the message. Tapping the right-hand button should start a single SMS intent addressed to all the selected phones. This matters because bulk messaging is the screen's main multi-select action.

In DispatchLambda, the multi-contact dialog's onRightClick is wired to ActionLambda(2, fragment, allSelectedPhones). The rest of the contacts flow now goes through ActionRunner from app.alerts2. ActionRunner handles the single call and SMS path, and it has a kind 2 branch that probably handles the multi-phone send. ActionLambda is probably the older path. I'll switch the import to ActionRunner and build it with the same kind 2, fragment and phone list. Because ActionRunner is a callable object rather than something onRightClick takes directly, I'll wrap it in a lambda that invokes it, `{ ActionRunner(2, fragment, allSelectedPhones)() }`.

The other pieces that feed this still need a look. The toolbar icon now dispatches kind 3 before deselecting. The adapter dispatches kind 4. The selected groups are read from the UserList preference. A test should select two rows, tap the toolbar icon, confirm the dialog, and check that exactly one started intent has the data "sms:+15550100002;+15550100003".